The teacher detail page crashes when network answers arrive after the user has left it. One case is going Home before the profile loads. Another is pressing back right after opening the evaluations tab, before the evaluations load. Late answers should update the page when it is still alive, or be ignored quietly if it is gone. The app must not crash.

Today the tab switching in TeacherDetailActivity builds a FragmentTransaction and calls ft.commit() in both the add path and the show/hide path. When the profile response lands after the activity has been stopped, the resulting tab setup commits after onSaveInstanceState and throws IllegalStateException. Switching to commitAllowingStateLoss() in both places fixes that. Losing that state is harmless, because the tab shown is driven by currentTab and is redone on return. I prefer this to queuing the work until resume, which would need extra bookkeeping for a cosmetic transaction.

The second crash is in TeacherDetailUserEveluateFragment. Its onSuccess callback parses the evaluations and touches the fragment's context even after the fragment has been detached. An early return when getActivity() is null drops the answer cleanly.

The test should hold the fake server's lock to delay each answer. First it pauses and stops the activity before the profile arrives, then resumes it and checks that "平安银行" is shown. Then it opens the evaluations tab and destroys the activity before that answer arrives. Settling afterward must not throw.